The restart lambdas for our settings composables don't compute their forced-recomposition flags the same way. IndicatorWrapper calls an unclearly named helper, F.d_2.Q, while others use a different local utility. I want them all to use the Compose runtime's own flag-update function, so the behaviour is consistent and readable.

Right now IndicatorWrapper's invoke casts the composer and ignores the incoming changed argument. It takes the stored `changed`, ORs in bit 1 so the restarted call recomposes, and runs that through F.d_2.Q. The result goes to X1.a_2.c along with kind, enabled and onClick. That helper's name says nothing about what it does. Sibling wrappers use the same call, and SectionLambda and ToolbarLambda use a different wrapper, runtime.ComposeUtils. I'll switch every site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it here.

I'm not keeping a local helper under a better name, because the runtime already exposes this exact function, and one source of truth beats several. I'll keep the `| 1` and the argument order as they are. I still need to check the remaining restart lambdas and whether the old helpers have any callers left.

A test should confirm that a restarted IndicatorWrapper passes on the same flags the runtime function returns for `changed | 1`.